Our Robolectric tests start the SDK once per JVM, but Robolectric tears down each test's application and builds a fresh one. Today only the log writer thread is paused between tests. The SDK's other handler threads can still run in the gap, when there is no package and no activity thread. They die with "Looper thread has died", and so does anything that posts to them later. Receivers the SDK registered at run time are also dropped between tests, so unregistering one later throws "Receiver not registered". The SDK's background threads and receivers should behave as they would on a device across test boundaries, so tests stop failing for reasons unrelated to what they test.

Right now `holdLogWriter` finds the single looper named "DeviceLogWriter". It posts a task that counts down a latch and then blocks on `logWriterRelease`. It waits up to 10 seconds for the hold to be taken. `BareTestApplication.onCreate` calls `releaseLogWriter` first thing, before `super.onCreate()`, to let the writer go. That fixed the writer's package-info reads, because it builds an ApplicationInfoProvider per session line. But every other SDK handler thread is still free to run between tests. Those threads check permissions, read package info or register receivers. Without an application they die, and every later post to them fails with "Looper thread has died". Receivers are a separate problem: Robolectric drops the registered receivers with the application. So an SDK that unregisters a receiver it registered in an earlier test gets "Receiver not registered".

I'll widen the hold to every looper thread except the main one. The main looper is Robolectric's to drive, and blocking it would hang the test. Naming each SDK thread would just repeat the writer's special case and break whenever a thread is added. I also skip loopers whose thread is no longer alive, and "queued-work-looper". That one is the framework's SharedPreferences writer. It reads no package, and a commit in a test that runs on some other application would wait on it forever, since no hold ends there. A looper that has already quit rejects the post: `Handler.post` returns false, and I simply don't expect a hold from it. Robolectric's looper reset between tests empties queues without waiting, so posting a blocking task is still the right way to freeze a thread. The only cost is that whatever was queued behind the hold runs once the next application is up. Threads without a looper, such as coroutine workers and task pools, are not held at all. I note that in the doc rather than pretend otherwise.

With several threads, the waits add up and some threads may be busy with longer work. So I check each hold and raise the limit to 30 seconds, naming the thread in the failure message. The latch becomes a plain `release` shared by all holds, and the functions take the `Application`. I'm renaming them `holdUntilNextApplication` and `resumeWithApplication`, since they no longer concern the writer alone.

For receivers, at hold time I take `shadowOf(app).registeredReceivers`. I keep those not created from the manifest and store them in `carried`. In `resumeWithApplication` I register each with the new app using its filter, permission, scheduler and flags. To tell manifest receivers apart, I record the classes registered by the time the new application has been created. Robolectric registers those itself for every test, so I filter out any receiver that is an instance of those classes. Otherwise each test would stack up duplicates. The catch is that a run-time receiver of a manifest class is not carried, but each test registers that one again anyway.

Ordering in `BareTestApplication` changes to match. The resume now runs after `super.onCreate()` and the Play services check, so the manifest receivers are already registered and the package is in place before any looper runs again. `onTerminate` calls the hold before `super.onTerminate()`.

This also exposes a race in `TripsAndVehiclesTest`. `setUserTransportationMode` pushes the label itself, and now that threads survive, a second `pushDriveLabels` competes for the dirty label. When it finds none, it answers not-success. The test should instead subscribe on `BusProvider` for `TripLabelsResponse`, relabel, and await that answer. It should still assert that the server stored PASSENGER. Test runs should pin down that there are no looper deaths or unregister failures across many tests in one JVM.